On a nearly full free account, when the user taps "upgrade" on my page and picks a product from the list, the product screen should open on that product. Today it seems to open on a default product regardless of the choice, so someone who picked 1000 GB is shown 200 GB. The product they chose should be the one shown and the one whose price they tap, otherwise they could start buying the wrong plan.

In IapProductViewModel's init, the flow of available products from iapManager is merged into state with only availableProducts updated. The view model probably knows which product the user chose (selectedProductId), but selectedProductIndex is never derived from it when the list arrives. So the screen falls back to whatever index it starts with, probably the first product. The existing UpgradeJobTest hid this because it tapped "Room for all your photos and files 200 GB", which is likely the first entry anyway. The fix is to set selectedProductIndex in that same state update, as the index of the first product whose id matches selectedProductId. Doing it there, rather than once at construction, means the selection is correct even though products arrive asynchronously and may change later. One edge case is indexOfFirst returning -1 when the chosen id is missing from the list, or when selectedProductId is null. How the screen treats -1 still needs a look, so that it fails gracefully and does not crash or show a blank product.

For the test, I switch the tap to the 1000 GB entry so the choice differs from the default. After the product screen appears and the price is tapped, I assert that "1000 GB" is displayed and "200 GB" is not. The existing checks still follow: the IAP title is still shown and the account's subscription stays inactive. This pins the behaviour that the screen reflects the user's choice.